When trimming a video fails, the app still acts as if it succeeded. It goes on to the share flow with an output file that doesn't exist or is only partly written. Trimming can also crash when the temp folder can't be listed. A failed trim should leave no half-written file behind, should not crash, and should tell the user plainly that the video could not be trimmed.

The ffmpeg call runs inside a try on the AsyncTask worker thread. Any Throwable is caught and logged, so doInBackground always returns normally. Nothing records that the run failed, and whatever loader wrote to outputPath stays on disk. In post-execute, the branch that isn't the cancel or delete branch assumes success. It logs outputPath and heads toward the interstitial and Share_Activity. Separately, the cleanup loop iterates tempDir.listFiles() directly, but that call can return null, which would throw.

I would rather not add a success flag passed from doInBackground. The output file itself is the signal. If the catch block deletes outputPath, then "file exists" means success, and post-execute can check with new File(outputPath).exists(). If the file is missing, it shows a short Toast saying the video could not be trimmed instead of going on. This also covers a run that finishes without writing anything. Merge gets the same existence check, and there it also handles a null outputPath.

I'll guard the listFiles loop against null as well. A test should pin down that a throwing loader leaves no file at outputPath, shows the toast and never opens the share screen.